On the redeemed product record screen, a pull-to-refresh can leave the list wrong. If a page request (for example, a load-more) is still in flight when the user pulls to refresh, its answer can arrive after the list has been emptied. It then gets added to the fresh list, so rows are duplicated or out of order, and the paging cursor may skip or repeat pages. After a refresh the list should contain only the new first page and what loads after it. Answers to requests made before the refresh must never show up.

Today a pull-to-refresh clears `loading` and `requesting`, resets `lastInfoId` to an empty string and empties the list, then fetches again. The fetch cancels any earlier call tagged "GetClientORDECInfoList" before calling `requestClientOrdecInfoList` with the shared `listCallback`. Cancelling is not enough. A call whose response has already arrived, or whose `onResponse` is already parsing, still reaches `listCallback`. `listCallback` then posts a Runnable to the UI thread that appends rows and moves the cursor, with no way to tell that a refresh has happened in between. That is the cause: a stale answer lands on a list meant to start from scratch.

I'll add a counter, `pageGeneration`, that each pull-to-refresh increments before resetting the other state. Each fetch captures the current value and wraps `listCallback` in a small callback that forwards only while the value still matches. On a mismatch it closes the response so the body is not leaked, and it drops failures silently. I could instead try to be more careful with cancellation, but a cancel cannot stop a response that is already in `onResponse`. Tagging by generation also covers that window. Parsing happens off the UI thread while the refresh happens on it, so `listCallback.onResponse` also captures the generation on entry. The UI Runnable checks it again and returns early if it changed, leaving `requesting` and the refresh state to the new fetch. I make the field volatile because it is read from OkHttp threads.

The non-success and error paths in `listCallback` still release `requesting` without the Runnable check. The wrapper filters them first, so that should be fine, but it needs a look. A test should start a load-more, trigger a refresh, and then deliver the old response. The list must hold only the new first page, `lastInfoId` must come from it, and the refresh spinner must finish from the new request alone.